MenuAddRemoveFragment works, but its lifecycle methods are hard to read. The same dialog window is fetched again and again into separate numbered locals. The grid view is null-checked three times in a row. Local names such as onCreateDialog repeat the method names. Override annotations carry stray trailing comments naming framework classes. The async tasks are started with an explicit empty array. This noise makes the dialog setup awkward to review and change. The class should read cleanly, in line with the sibling dialog fragments being tidied at the same time, with no change in behaviour.

Today onStart works on the dialog's window in three ways. One local, window, is used for setLayout. Then window2 is fetched only to set the gravity, and window3 is fetched again to read the attributes, set dimAmount to 0.5f, write the attributes back and set the window animation. All three come from the same dialog.getWindow() call. They refer to the one window the dialog owns for its lifetime, so the repeated lookups only suggest that something might differ between them. I mean to use the first window local for all of it: setLayout with 35 percent of the screen width and MATCH_PARENT height, then gravity BOTTOM | GravityCompat.END, then the attribute round trip and the animation, in that same order.

onViewCreated has the same kind of noise. After this.mRecyclerView is assigned from findViewById, it is copied into verticalGridView, verticalGridView2 and verticalGridView3, and each copy is null-checked before one setter is called. Nothing runs between those checks that could change the field. One check on this.mRecyclerView wrapping setNumColumns(1), setHorizontalSpacing(10) and setVerticalSpacing(10) keeps the behaviour exactly. If the view is missing, all three calls are skipped, just as before. If it is present, all three run in the same order.

The smaller items are naming and call form. In onCreate, the requireContext local is used only to pass the value to setContext, so I inline it. In onCreateDialog, the local named onCreateDialog shadows the method's name and reads badly. Renaming it to dialog keeps the requestWindowFeature(Window.FEATURE_NO_TITLE) call before any content is set, and keeps setting windowAnimations on the attributes, as the existing comment requires. The trailing comments on each @Override, naming androidx classes, add nothing the annotation doesn't already say. Both AsyncTask subclasses are started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments passes an empty array in the same way, so doInBackground still receives nothing.

I considered going further, for example dropping the null check altogether or replacing the AsyncTask uses. Both would change behaviour or scope. The view lookup might really fail on some layout variant. The background work also touches ConnectionDatabase through getAppContext, and that needs its own review. I'm keeping this strictly to equivalent rewrites. The existing comments about integer precision, window features and background-list ownership stay where they are.

CategoryAddFragment has the same window-fetching and triple-null-check pattern in onStart and onViewCreated. There it also calls Intrinsics.checkNotNull on every fetched window and has a redundant view local in onCreateView. It should get the matching cleanup so the two dialogs stay parallel. Other dialog fragments in the project probably share the same shape and are worth a look later, but I won't assume they do.

There is little logic to test. A check on the shown dialog is still worth having. It should confirm the window width is screenWidth * 35 / 100, the height is MATCH_PARENT, the gravity is bottom|end, dimAmount is 0.5 and the animation style is WindowsAnimation. It should also confirm the grid has one column with 10 px spacing. Running that before and after the cleanup guards against a slip while collapsing the locals.